When a region does not start at the screen's left edge, the blinds transition draws its blind strips in the wrong place. Its progress is measured as if the region sat at x 0. Blinds, and the other transitions, should animate correctly inside any region wherever it sits on screen.

In BlindsTransition.drawTo, each blind's middle is computed as getRegion().getWidth() * blind / 10, which is an offset within the region. Each edge, middle ± factor, then has getEndX() subtracted to reach end-bitmap space. Since getEndX() is a screen coordinate, subtracting it from a region-relative value is only correct when the region's x is 0. Otherwise the edges fall off the bitmap and get clamped by correctValue. The fix is to add getRegion().getRegionX() to middle so it becomes a screen position. Then subtracting getEndX() gives a true bitmap column. I'm choosing this over dropping the getEndX() subtraction because the destination rect probably still needs screen positions.

The slide-left, push-down and push-left transitions have the same mix of region and screen space, so they need matching offsets. A test should place a region away from the origin, for example at 100,50 on a 200x150 screen. It should check that every transition draws nothing outside the region, visibly changes part way through, ends showing the end picture, and logs no errors.